The login and sign-up flows in SwingCommonClient are fragile. When the server returns an empty body, or JSON that cannot be parsed, the response handlers carry on and can crash. They also crash if the "success" flag or "errorCode" is missing from the result. On top of that, the Volley request queues these calls create are never shut down once their request finishes. The goal is that bad or partial server replies are handled quietly instead of crashing the app, and that each queue is released when its work is done.

Right now the external-login response handler logs "disconnect_server" when the response is null or empty, but then falls through into parsing anyway. In the user-info handler, a JSONException is printed and resultMap is left null, yet the next statement calls resultMap.get("success"). Both handlers also cast "success" to Boolean and test it directly with if(success), which unboxes a possibly null value. The error branch calls errorCode.equals("EXIST_USER_ID"), which fails when errorCode is absent. I'll return early after the empty-response log and in the parse-failure catch. I'll switch the tests to Boolean.TRUE.equals(success) and "EXIST_USER_ID".equals(errorCode), so a missing key simply counts as not-success or no match. That seems better than wrapping everything in a broad try/catch, because it keeps the existing control flow and still treats a missing flag as failure.

Each call builds its own requestQueue and already registers an empty onRequestFinished listener. Calling requestQueue.stop() there shuts the queue's dispatcher threads down once the single request completes. That is right here because the queue is not reused, and the same fix is going into Splash, NotificationList and SwingJavaScriptModule. A test should feed an empty body, malformed JSON, and JSON without "success" or "errorCode", and check that nothing throws and loginToUser is not called. It should also check that EXIST_USER_ID still leads to login.